Several local variables in the Game class have names that say nothing about what they hold, which makes the move-evaluation, obstacle-movement and match-removal code harder to read than it should be. In the best-move search there are `actualOne` and `saveI`. In the obstacle loop there is `ix`. In the triple-removal routine there is `tCount`. These should be renamed so each name describes its role: the lowest level found, the index of the chosen move, the movement direction, and the number of removed pieces. Behaviour, including log output, must stay exactly as it is.

The best-move search sets `actualOne` to 100. It then scans `moveTab`, keeping the smallest `tabForCheck[i]` among the entries whose `valTab[i]` equals `maxNum`, and stores that entry's index in `saveI`. If the sentinel 100 is still there at the end, it falls back to `bestType = 3` and `bestLevel = 2`. Otherwise it reads the type and level from `playArea[position + moveTab[saveI]]`. So `actualOne` is really the lowest level seen so far and `saveI` is the index of the best move. I'll call them `lowestLevel` and `bestIndex`.

In the obstacle-movement loop, `ix` holds the result of `getRightDirection(i)`. It is written into `moveDirections[i]`, used as an offset to mark `moveDirections[i + ix] = 10`, and stored in `obstacleMoveDirs[count]`. The plain name `direction` fits, and the log line already prints the label "direction:".

In the triple-removal routine, `tCount` is increased once per removed cell inside the nested loop. It is then compared with 4, 5 and 6 to award level bonuses for levels 0, 1 and 3. `removedCount` says what it counts.

I'm renaming rather than restructuring. I could pull the best-move scan into a helper, or replace the 100 sentinel with a named constant. Both would widen the change and the risk, for a pass whose only goal is readability. All of these are locals inside a single method each, so nothing outside those methods refers to them and no other file has to change.

One detail I'm keeping on purpose: the log strings "bestWay:" and "saveI:" stay exactly as they are. Only the variables passed to them change. Anyone grepping existing logs for those labels still finds them. The sentinel check `lowestLevel == 100`, the strict `<` comparison, and the -1 start for the index all keep their current meaning. That includes the tie rule, where the first index with the lowest level wins. It also includes the case where no entry matches: the index stays -1, but it is never used because the sentinel branch is taken.

I need to rename every use so nothing still points at the old names. That covers the fallback branch and both `playArea` reads for the best move, all five uses of the direction in the obstacle loop, and the increment plus all three bonus comparisons for the removed count. Leaving one behind would fail to compile, so the compiler catches those.

What I can't rely on the compiler for is a rename that silently captures another variable. I should check that none of the new names shadow or collide with a field in Game. The most likely clash is `direction`. If a field of that name exists, a missed rename could quietly bind to the field instead of failing to build.

A behaviour test should pin down three things. First, the best-move search picks the same `bestType` and `bestLevel` for a fixed board, including the fallback to 3 and 2 when no candidate qualifies. Second, obstacle moves fill `moveDirections` and `obstacleMoveDirs` the same way. Third, the level bonuses fire at exactly 4, 5 and 6 removed pieces on levels 0, 1 and 3.